The scan permission callback in the user center does not compile against the current base and router APIs. It uses unclear router class and method names, and it calls the toast helper in a form the base module no longer offers. The user center module needs to build again, with scanning behaving exactly as before.

Today `UserCenterScanCallback.onGranted` reaches the router through an import with an unclear name (`com.alibaba.android.arouter.d.a`) and calls `a.c().a(...)`. `onDenied` and `onComplete` call `showToastRes(activity, ...)` as a two-argument function. The rest of the module is moving to the current APIs. `UserCenterActivity` already uses `ARouter.getInstance().build(...)` for its web entry, and it now calls `showToastRes` as an extension on itself, so `showToastRes` is probably an extension on the activity or context now. I switch this class to the same public `ARouter` entry and call `activity.showToastRes(...)`. I don't add a wrapper, so the two files stay consistent.

The behaviour must not move. The route stays "/scan/ScanActivity", the "entry" extra and the request code both stay 274, and `UserCenterActivity` matches the result on 274. Both denial and completion still show `R.string.scan_can_not_use`. A test should pin down that navigation happens with entry 274 and request code 274, and that the toast appears on denial and on completion.